Flavouring recipes currently give a result where they should give none. When a grade-upgrading sauce is used and the grade condition fails, the recipe still outputs a result. When the latiao is not a flavourable one, non-spice items such as flour reach the spice-handling code and may be treated as ingredients. Both cases should produce no result.

In the grading branch of assemble, the grade is checked and only bumped inside an if. If that check fails, the code falls through and still writes the tag onto result and returns it, so the player gets a copy with nothing changed. The fix is an else branch that returns the empty stack, ItemStack.f_41583_. That matches how the grade == 5 case without the legendary sauce already bails out.

The second problem is in the ingredient loop. It skips non-spice stacks only when latiao.m_204117_(LTCTags.F_LATIAO) is true. For other latiao, the latiao itself and any flour fall through to the code below, meant for spices. Skipping every non-spice stack and noting flour no matter which latiao it is keeps that code to spices only. I should still check whether flour on a latiao outside F_LATIAO should be honoured once the loop ends. Tests should cover two cases. A grading attempt that fails the condition should return empty. A non-F_LATIAO latiao mixed with flour should not treat the flour as a spice.